When a renter pays for a booking by card, the callback addresses handed to the payment gateway carry the user's login token, so the token leaves the app along with the card form. The gateway should get no login token at all. Separately, if the user leaves the request-car screen while a price lookup or a booking request is still pending, a failure reply still tries to show an alert for a screen that is gone. That should not happen.

Right now `urlForType` builds each callback address from the booking ref, then `carshare_cb_result=` with the type, then `&auth_token=` with `User.getLoginUser().getAuthToken()`. These addresses probably end up in the form built by `formData` and sent to the gateway. That is how the token gets into the gateway page. I'll drop the `auth_token` parameter and keep only the booking ref and the result type. I still need to check how the server matches a callback to the booking without the token. `withoutQuery` still strips the query for logging, but its comment talks about tokens, so I'll reword it to refer to the callback parameters in general.

The other problem is in the reply handlers. In the price lookup, a failed inner response calls `AlertDialogUtil.showAlertDialog(getActivity(), ...)` in a plain else. The outer failure branch also calls `getMainActivity().hideLoading()` and then the alert. The booking request failure branch also calls the alert in a plain else, without `hideLoading()`. If the fragment is detached by then, `getActivity()` has nothing valid to give. I'll turn each of those elses into `else if (isAdded())`. In the outer branch that also skips `hideLoading()` once the screen is gone. That matches the guards other fragments are getting, which check `isAdded()` before touching the UI.

For the test, the payment flow test should show the card form page still carrying the card number, as it does now. The new part is an assertion that the page does not contain the logged-in user's auth token. The existing fail-url path should then still bring the booking back to awaiting authorization.